The payment test sets up its order by repeating, inline, the same order-creation code that the pending-order test already has: build an OrderQuery with a listener, wait for an id, then use it. The two copies can drift apart. The payment copy also never checks that the server accepted the order. If creation fails, the id becomes -1 and the test carries on with a bogus order instead of failing at the real cause. Both tests should create orders the same way the order screen does, and both should stop clearly when creation fails.

Right now PaymentTest builds an order and fires a new OrderQuery with Options built from TaxiService, Customer and the order. It uses a one-element int array that the listener sets to the order id on success and to -1 on error. It waits up to 10000 ms for the value to become non-zero, advances the order on StandInServer four times, then sets the id on the order. PendingOrderTest's openPendingOrder does almost the same. The difference is that it also asserts the id is positive, so only one copy guards against onError.

I'll move the creation step out of openPendingOrder into a public static method on PendingOrderTest. It takes the activity and the order and returns the id once it has asserted both the wait and a positive id. I'll leave setting the id and status on the order to each caller. The pending-order path needs more than the payment path: it also sets the status to CAR_SEARCH and sets the orderId on TaxiService. Keeping the helper down to "create and return the id" means it fits both callers without baking in the pending-order setup. A shared base class or a separate utility class would also work, but one static method next to the code that already owns this logic is the smallest step.

PaymentTest then calls the helper, advances StandInServer with the returned id, and sets it on the order. Its imports of Customer, OrderQuery, Options and ServerFails are no longer needed. What the tests should pin down: a rejected creation now fails on the positive-id assertion rather than driving the payment flow with -1. openPendingOrder should behave as before, with the same road, status and service id.